The TabbedPagerBinding class, like the other binding classes in this project, implements an interface and calls a child-view lookup helper that both live in the `Kk` package under long, unreadable names. Nobody reading the class can tell what it conforms to or what the lookup does. The class should be expressed against the standard AndroidX view-binding contract and child-view lookup. The views it binds, its null checks and its failure behaviour must stay as they are. Doing this consistently across all binding classes makes them readable and keeps them in line with the rest of the Android ecosystem.

TabbedPagerBinding holds a FrameLayout root plus an AppBarLayout, a Button, a LinearLayout, a ProgressBar, a TabLayout and a ViewPager2. Its static `bind(View root)` looks each of these up by id through `Kk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(root, id)`. It casts the result, throws `missingView(root, id)` if the result is null, and finally casts root to FrameLayout. The class itself implements `Kk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. What those two types are is unclear from their names. Their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: a static lookup taking a view and an id and returning a View or null.

The need is readability and consistency. The same two opaque types run through every binding class: HomeTabsBinding, EmptyStateBinding, HomeBinding, LoginBinding and probably the others. So this is one coordinated move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I import both at the top and make the class implement ViewBinding. Each lookup becomes `ViewBindings.findChildViewById(root, id)`, keeping the cast and the `throw missingView(root, id)` check exactly as they are. The order of lookups and the final FrameLayout cast stay the same. The existing comment warns that a wrong root type surfaces as a ClassCastException, and that stays true.

I could keep the Kk types and wrap or rename them. That would still leave a private duplicate of a contract AndroidX already provides. Pointing straight at the library types means anything that accepts a ViewBinding can take these classes, and the Kk package can eventually go away. Some classes, like HomeTabsBinding, use nested ifs instead of the throw-per-step style. I am not restructuring them. I only swap the lookup, so control flow and error messages stay unchanged.

Edge cases depend on findChildViewById behaving like the old helper. It should return null for a missing id, and it searches only the descendants of root, so root is never returned for its own id. If the old helper differed, for example by searching only direct children or matching root itself, bind could start reporting missing views differently. I want to confirm that before relying on it. ViewBinding also requires `getRoot()`. The class presumably already provides a method with the matching signature under the old interface, but I should check that it compiles as an override. The viewbinding artifact must be on the module's dependencies. Every remaining reference to the Kk types across the other binding classes has to move too.

A test should inflate the layout and check that `bind` returns a non-null binding with each field set and the root equal to the FrameLayout. It should also bind a root missing one of the ids and check that the `missingView` failure names that id. Finally, passing a non-FrameLayout root that contains all the children should still throw ClassCastException.